The AppCore class uses names that mislead readers. The static Config is called gameData, even though it holds configuration. showMenu and showMenuFocused actually show dialogs. The lifecycle entry point is called start2. The error alert passes a bare -2 where Alert.FOREVER is meant. Rename these so the code says what it does, without changing behaviour, and update every caller.

Today AppCore keeps a static Config in a field named gameData, which sits confusingly beside the separate GameData class that creates it in init(). showMenu and showMenuFocused read a value from that config via lookup((short)1, 200, 2L) and lookup((short)1, 300, 2L) and then call Dialogs.show with the id, the value and a focus flag. So they are dialog helpers, and their local named sid is really a duration in seconds. start2 is the public entry that either runs directly or starts the init thread, and no start variant sits beside it to explain the suffix. showError sets the timeout to -2 and relies on a comment to say this means forever. I rename the field to config, the methods to showDialog and showDialogFocused, the locals to seconds and the parameter to id, and start2 to start. For the timeout I use the Alert.FOREVER constant, which makes the comment redundant, so I shorten it.

This is a pure rename, so the risk lies in missing callers. GameData.init assigns the field, startSystems calls showMenu(3), and the Pallanguli MIDlet calls showMenuFocused(4) in destroyApp and start2 in startApp. All of these need updating, and I should search the rest of the project for stragglers. The lookup arguments and the boolean passed to Dialogs.show stay as they are. A test, if any, would only confirm that startup still shows dialog 3 and that shutdown still shows dialog 4 focused.